Clean up redundant syntax in the privacy-policy screen. One paragraph break is passed to the builder wrapped in an extra pair of parentheses, unlike the others. This is noise that other cleanup work across the app is removing as well, and the displayed text must stay the same.

In PrivacyPolicyActivity, the privacy notice is assembled by appending styled spans and "\n\n" separators to a builder. After the opening sentence, one separator is written as builder.append(("\n\n")). The extra parentheses only group a string literal, so the call still gets the same String argument and produces the same break. It is purely cosmetic, but it looks like a leftover and stands out against the plain "\n\n" used just below it. The same cleanup is happening in other fragments, which are dropping redundant casts and fully qualified java.lang.Integer references.

The fix is to drop the inner parentheses so the call matches its neighbours. I am not restructuring how the spans are built or merging the separators into the text, because that would go beyond a no-op tidy-up. Overload resolution of append does not change, so the rendered notice is identical. No new test is needed beyond the existing build. A quick visual check that the gap after the first paragraph is still a double newline would confirm it.